The login callback binder interface is hard to read and easy to break. Its dispatch and proxy code use bare numbers for transaction codes and the valid call range. Its parameters and parcels have meaningless names like `i`, `i2`, `parcel2` and `obtain2`, so nothing shows that the success callback's integer is a version. I want this interface to read like ordinary hand-written binder code, with names that say what each value is. The wire behaviour must not change at all, because both ends of the IPC depend on the same codes and the same argument order.

Today `Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It enforces the interface token when `i` is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor, and it switches on literal 1 and 2 to call `onLoginFailed` and `onLoginSucceed(parcel.readInt())`. The Proxy methods obtain two parcels called `obtain` and `obtain2`, write the token (and the int for the success case), and call `transact` with literal 1 or 2 and flag 0. They then read the exception and recycle both parcels. The comments already explain the numbers, which tells me the numbers themselves are what needs fixing.

The cause is naming, not logic. The fix is to use the constants binder already defines for these values and to give the parameters their conventional names. The range bounds become `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`, and the descriptor query becomes `INTERFACE_TRANSACTION`. As far as I know, these equal 1, 0xFFFFFF and 1598968902, and `Stub` can reach them unqualified through `IBinder`. The per-method codes become `TRANSACTION_onLoginFailed` and `TRANSACTION_onLoginSucceed`, and the Proxy refers to them as `Stub.TRANSACTION_…`. These are probably already declared on `Stub` with values 1 and 2. I still need to check that they exist and hold exactly those values, because any drift would silently misroute calls.

I could keep the literals and lean on the comments. But the comments would then be the only thing tying 1 and 2 to methods. The Proxy and the Stub could also drift apart, since each repeats the numbers on its own. Sharing one named constant between both sides removes that risk. I also keep the hand-written structure, with the explicit token check before the interface query and the same `break`/`return true` flow. That way control flow stays identical and only the names change.

For parameters, `onTransact` gets `code, data, reply, flags`, and the Proxy parcels become `_data` and `_reply`. `onLoginSucceed` takes `version` in the interface, in the no-op `Default` implementation and in the Proxy. Renaming a parameter in the interface doesn't affect implementers, so other classes that implement `LoginCallBack` need no edits. The order of operations must stay the same: token first, then the int. That matches `onTransact` reading the int right after `enforceInterface`. Recycling stays in `finally`, reply before data.

There are a few edge cases. The range check must stay inclusive at both ends, and `INTERFACE_TRANSACTION` sits above `LAST_CALL_TRANSACTION`, so it still skips the token check as before. Unknown codes must still fall through to `super.onTransact` with all four arguments passed unchanged. Flag 0 stays synchronous. I keep the existing comments, since they still describe the behaviour accurately.

A test should send each call through a Proxy wrapping a local Stub. It should check that `onLoginFailed` fires and that `onLoginSucceed` receives the exact int sent, for example a distinctive version value. It should also check that a transact with `INTERFACE_TRANSACTION` returns the descriptor string, and that an unrecognised code returns whatever the base `Binder` returns. Finally, it should assert that the two transaction constants are 1 and 2, to pin the wire format.